The hair category panel still uses the older logging and null-check helpers, while the rest of the codebase is moving to the common library's current API. Today the panel calls `Log.e` and `Log.reportError` for errors, and `NullChecks.requireNonNull` for the color sample accessors. The other modules are being switched to `Log.error` and `Checks.checkNotNull` in the same pass. This panel should use those too. It needs to compile against the updated library, and its reset, shine/color intensity, hair dye save and apply-effect paths should keep behaving as they do now.

Right now the panel mixes several helper styles. Both `logResetError` and `logResetFailure` log "[onReset] failed." with `Log.e`. `applyEffect` logs its reason string with `Log.e` when the palette adapter is null or its activated position is -1. `saveHairDyeSetting` uses `Log.reportError` when `LiveMakeupDataProvider.getHairDyeSetting()` returns null. `getShineIntensity` and `getColorIntensity` call `NullChecks.requireNonNull(color)` before reading the intensity. The same migration is going on elsewhere: other files are moving from `NullCheck`/`Preconditions.requireNonNull` to `Checks.checkNotNull`, and from `Log.d`/`Log.i` to `Log.debug`/`Log.info`. This file has to follow, or it probably won't build once the old entry points go away.

The change itself is mechanical. I replace the `com.pf.common.checks.NullChecks` import with `com.pf.common.checks.Checks` and switch the two intensity getters to `Checks.checkNotNull(color)`. All the error logging goes through `Log.error`. I keep every tag, message and throwable argument exactly as it is, so the log output carries the same text. The `Throwable("hairDyeSetting is null")` is kept as well, so the stack context still gets passed along.

One thing I'm not sure of: folding `Log.reportError` into `Log.error` might drop whatever extra reporting `reportError` did, if it did anything beyond logging. I should check what `Log.error` does with a throwable before assuming nothing is lost. Likewise, I'm assuming `Checks.checkNotNull` throws on null the same way `requireNonNull` did, so a null color sample still fails at the same place. That also needs a quick look at the library. The control flow stays the same in each spot: the early return in `saveHairDyeSetting`, and the `onApplyEffectFailed()` call plus the failed future carrying the `IllegalArgumentException` in `applyEffect`.

For tests, I'd pin down three things. Passing a null color sample to either intensity getter still throws. `applyEffect` with a null adapter, or with activated position -1, still returns a failed future with an `IllegalArgumentException` and calls `onApplyEffectFailed()`. `saveHairDyeSetting` with a null setting returns without touching anything else. Any other callers of the old helpers in files not covered here still need to be moved over.